The content manager facade no longer compiles. It forwards its public operations to the sync component and to the transfer module using method names those components no longer expose. Their APIs now use sync-oriented names, with upgrade hooks named consistently as database upgrade callbacks. I want the facade brought back in line so the project builds. Every public entry point, including repository and folder refresh, file refresh and update, auto-sync toggling, root-folder changes, database upgrade and transfer resumption, should reach the same underlying operation with the same arguments. Callers of the facade must see no change in behaviour.

Today, most of ContentManager's public methods check whether getRepositoryManager() is null, call initSyncComponent() if it is, and then delegate through names such as refreshRepositories, refreshRepository, refreshRepositoryList, sync, refreshAll, refreshFolder, refreshFolderCache, refreshFile, updateFile, upgrade and setRootFolder. The transfer module is reached through upgrade and resumeTransfers. The component behind these calls now speaks a sync vocabulary. SyncController, which implements ContentSyncService, already overrides syncDirectory(File), and it has moved its own worker calls to names like fetchRepositoryChanges and migrateToRootDirectory. So the facade is calling methods that are gone, and the whole job is to line the call sites up with the current names.

The public API of ContentManager stays exactly as it is. The ContentManager2 overrides such as refreshRepositoryList keep their signatures, because outside callers depend on them. Only the delegation targets move. I could have renamed the facade methods too, but that would spread the churn to every consumer for no gain, since the facade exists to insulate callers from the sync layer's naming. The mapping is mostly one-to-one. refreshRepositories becomes syncRepositoryList, refreshRepository becomes syncRepository, and refreshRepositoryList becomes syncRepositories. refreshAll becomes scheduleFullSync, refreshFolder becomes syncFolder, refreshFolderCache becomes syncFolderWithChildren, refreshFile becomes syncFile, and updateFile becomes syncFileAsync. Finally, setRootFolder becomes syncDirectory, and the bare sync() behind the auto-sync setter becomes onAutoSyncChanged.

A few of these are more than cosmetic, so I want to confirm what the targets mean. syncDirectory in SyncController migrates the files into the given directory and publishes them. That matches what setting the root folder has to do, and the comment saying that getRepositoryManager creates the component during upgrade stays valid. syncFileAsync replacing updateFile suggests the update is now explicitly asynchronous, and I should check that no caller relied on it completing before the method returned. For the transfer module, resumeTransfers becomes initialize. I need to look at initialize to confirm it still resumes pending transfers and not just setup, because the facade method exists to resume them.

The download task inside ContentManager calls getSyncComponent(ContentManager.this) directly, not through getRepositoryManager(). That call moves to syncFile as well. The surrounding null check on the returned FileEntity and the warning for a missing file still apply, since syncFile returns a FileEntity just as before. The inline comment about the call throwing when the component does not exist yet stays accurate.

The upgrade path needs attention to ordering. In the upgrade sequence, the repository manager and transfer module hooks become onDatabaseUpgrade, matching the credential store's existing onDatabaseUpgrade. Other participants, such as getFileManager().upgrade and getEventHandler().upgrade, keep their current names. I leave those calls and their order exactly as they are, because the migration steps probably depend on running in sequence after migrateRootFolder.

For tests, I'd use a mocked repository manager and transfer module. Each facade method should invoke exactly one corresponding delegate with the arguments passed through unchanged, including both values of the ignoreCache and shouldRefreshCache flags. The value returned by syncFile should come back from the file refresh method. For the paths that call initSyncComponent() when the manager is null, a test should show that the component is created first and the delegate is still reached. The upgrade test should pin down the order of calls and the version arguments given to each participant.